Two spots in the device speech-recognition class carry throwaway local variables. One is a temporary string handed straight to the result callback. The other is a local named `it` that shadows Kotlin's implicit lambda parameter name and is only copied into the `intent` property before use. Tidy both so the code reads more plainly, with no change in behavior.

In the language-support check, the executor-thread callback builds a string `dl` holding "已裝:" followed by the joined `installed` list. It then posts to the main looper, where it destroys the recognizer and calls `onResult(state, dl, chosen)`. The local is used exactly once. I can inline the string expression into the `onResult` call. It is then built from `installed` when the posted runnable runs, instead of before the post. Nothing else refers to `dl`, so removing it is purely cosmetic.

In the listening path, the recognizer `Intent` is built into a local called `it`, stored into `intent`, and then passed to `r.startListening(it)`. Naming a local `it` is confusing in Kotlin because that name reads as a lambda parameter. I'll assign the `apply` result directly to the `intent` property and call `r.startListening(intent)`. One thing to check is the declared type of `intent`. If it is a nullable `var`, passing it straight to `startListening` may not compile without a smart cast, so I need to confirm how it is declared. The extras stay the same, including the 1000 ms minimum input length, and so does the order of assignment and the start call. I don't expect any test change. Existing behavior around restarting listening, which probably reuses `intent`, should stay identical.